The size fields that a collage item keeps for layout have misleading names. The one called the source size holds the view size. The target size holds the drawable size. The anchor point holds the approximate source image size. In the view, the value called the scaled size is really the unscaled source size. This makes the rescaling code hard to read and easy to misuse. The names should say what each value holds, and behaviour should not change.

In CollageImageView, once a bitmap is decoded, I multiply its width and height by the sample size. That gives the approximate source dimensions, yet I store the result in a field named scaledSize. Later I pass it as the fourth argument of CollageItem.setLayoutInfo, where it lands in anchorPoint. The first two Points go into sourceSize and targetSize, although they are the view size and the drawable size. A comment above the call only exists to warn about this order. computeScaledMatrix then divides by sourceSize and multiplies by targetSize, and that reads the wrong way round. hasTransform also checks targetSize and anchorPoint, which tells a reader nothing.

I want a pure rename. In the view, scaledSize becomes sourceSize. In CollageItem, the parameters and fields become viewSize, drawableSize and sourceSize. I keep the argument order so the call site only changes its variable name and comment, and I keep the arithmetic the same. I also update the javadoc example in computeScaledMatrix. I still need to check the Parcelable code and any other readers of these fields to see whether they refer to the old names. A test should show that computeScaledMatrix gives the same matrix for fixed inputs, and that hasTransform still needs the same two Points to be non-null.